When any one batch request for friends' in-room online status fails, the online-friends list never updates for that round. Later rounds also miscount. A failed batch should still count toward completing the round, so the list is published from whatever batches did succeed.

At present, each batch call to FriendRequest.getFriendInRoomList bumps the shared `count` only in onSuccess. The first reply clears roomOnlineBeans, and liveData is posted once the count reaches lists.size(). onError does nothing. So a single failed batch means the threshold is never reached. Nothing is posted, and `count` is never reset to 0. The next round then starts from a nonzero count, skips the clear, and can post early or mix in stale entries.

My fix is for onError to advance `count` as well, using the same `count >= lists.size()` check, post and reset that success uses. I'm not adding retries or a separate failure counter, because the point is only that every batch settles the round once. One edge case: if the very first reply is an error, the list isn't cleared at all that round, since later successes see a nonzero count. If every batch fails, the previous round's results get posted again, and I still need to decide whether that is acceptable. A test should fail one of several batches and assert that exactly one post happens, holding the successful results, and that `count` returns to 0.